In the timeline container view, a drag can end in a cancelled gesture instead of a normal lift. When that happens the view stays marked as dragging, and listeners never hear that dragging stopped. Separately, after thumbnail metadata is set, the current-duration label shows the scroll offset rather than the real player position. Both should reflect actual state.

In the touch handling of TimelineContainerV2View, only ACTION_UP clears isDragging and calls notifyPositionChanged(false). When a parent intercepts the gesture, the system sends ACTION_CANCEL instead, so isDragging stays true and the "drag finished" notification never fires. Whatever depends on that state, probably playback resume or seek commit, is then left stuck. Cancel means the gesture is over, so I'll handle it in the same branch as up instead of adding a separate branch. That way a cancel also reports the final position the drag reached, which seems the right behaviour.

In setThumbsMeta, the currentDuration label is set by formatting scrollPosition as milliseconds. But scrollPosition is a scroll offset, not a time, so the label can be wrong as soon as thumbnails load. Using playerPositionMs fixes the label. Its type and how it stays up to date still need a check. Tests should cover two things: after ACTION_CANCEL, isDragging is false and the listener gets false. After setThumbsMeta, the label matches the player position.